In FullSourceViewController, the special folder values are written as bare numbers. A magic folder is checked as type 1L, and the root folder is recognised by id -1 in two places. Anyone reading the code has to guess what these numbers mean, or find out from nearby comments. The checks should instead use the named values that Folders already provides, so the meaning is clear and stays in step with Folders.

Three checks in this controller compare against raw literals. The multi-select-disabled branch treats a folder as magic when getType() equals 1L and a device filter is set. The refresh path treats currentFolder as the root when getId() is -1 and the device name is empty, and builds it with Folders.createOrRetrieveFolderRoot(). The parent walk over the id map also maps a folderId of -1 to that root instead of calling retrieveFolder. The comments ("type 1 is a magic folder", "Id -1 stands for the root") are the only thing explaining these numbers. If Folders ever changes its encoding, these copies will silently drift out of sync.

I'll swap the literals for Folders.FOLDER_TYPE_MAGIC and Folders.FOLDER_ID_NONE. I still need to confirm that these constants exist with values 1 and -1, and that their types suit getType(), getId() and the map values. FOLDER_ID_NONE is probably the "no folder" sentinel, which is exactly what the root id means here. If the types differ, the compiler will widen or unbox as before, so behaviour is unchanged. The device-name check stays next to the root id test. Since behaviour doesn't change, existing tests for magic-folder device naming and root resolution should pass as they are. A grep for other -1 and 1L folder literals elsewhere in the project is worth doing.